On the member scan screen, a failed PDF download gets shown as "加载完成" (load complete), so tapping again does not retry. Separately, reading the prompt or PDF name before the download callbacks set them crashes the screen. The failure state should persist so the user can retry, and the screen should not crash.

Right now `tishiyu` and `pdfName` are `lateinit` Strings in Scan_the_memberActivity. Reading either one before the download callbacks assign it throws. For example, a tap that checks `tishiyu` before any callback has run would hit this. I'm giving both an empty-string default. That keeps their types and any comparisons against specific messages unchanged, and it removes the crash. I'm leaving `pdfUrl` as `lateinit` because this fix doesn't need it changed.

The bigger bug is in the download callback. `onFinish` runs after `onError` as well as after success, and it sets `tishiyu` to "加载完成" every time. That overwrites the "加载失败" value that the retry tap presumably depends on. I could move the success message into `onSuccess`, but I'm not sure nothing else relies on `onFinish` setting it. So I'll guard it in place: only write "加载完成" when the current value isn't "加载失败", and add a comment explaining why. A test should fail the download and then assert that `tishiyu` still reads "加载失败" after `onFinish` runs.